The in-app updater downloads the new APK and opens the system installer on whatever file arrived. If the download yields something that is not our app, or is our package signed with a different key, the user is still sent to the installer and gets a confusing failure or a prompt for a foreign package. The updater should only offer to install a file that is this app, signed the same way as the copy already installed. Any other file should be discarded and reported as a failed update.

Right now UpdateService runs download(url, apk) on a worker thread and posts the boolean back to mHandler. On true it opens the package installer with Uri.fromFile(apk). On false it shows "新版本下载失败" and calls stopSelf(startId). A successful HTTP transfer is the only condition checked, so a wrong or differently signed APK goes straight to the installer. On the failure branch the file is also left on disk under the download path.

I will add a check after the download, still on the worker thread, because reading the archive can be slow. It compares two things. The package name that PackageManager reports from getPackageArchiveInfo on the downloaded file must equal our own. Its signatures from GET_SIGNATURES must equal the installed package's signatures, compared with Arrays.equals. The check is combined with the download result, so one existing failure branch covers both cases. That branch now also deletes the file, so a rejected APK cannot be opened later by hand or picked up again. I chose this over a hash or version check: the updater gets no digest to compare against, and a matching signer and package is what the installer itself needs for an in-place upgrade.

Edge cases to keep in mind. getPackageArchiveInfo returns null for a truncated or corrupt file, and that counts as a rejection. If signatures come back null for the archive, Arrays.equals fails and the file is rejected, not accepted. Arrays.equals depends on order, which is probably fine for our single-signer builds. NameNotFoundException for our own package should not happen, but I treat it as a rejection. A test should show that a correctly signed build installs, that a foreign package or a build signed with a different key is deleted with the failure toast, and that a corrupt file behaves the same way.